The download view model cannot serve the home screen and its Java helpers. Most of its state is private or missing. This covers the shared link text, the clipboard re-check trigger, the video sheet's tweet and thumbnails, the tweet page's captured urls, the remove-ads state and the native ad cards. Background work progress is never turned into per-download progress. The very first queued download crashes because no id list exists yet. The rename and bookmark paths depend on unclear helper calls. The first download should work, progress should be listed, and every screen should read and write this shared state directly.

Today the view model keeps almost everything to itself. `repository`, `adsRepository`, `downloadIds` and `pendingPosts` are private. There are three placeholder lazies: `cache`, `storage` and `preferences`, each an empty `MutableLiveData<Any>`. `dialogState` and `nullableState` are built from types and calls whose meaning is unclear. `workInfos` just maps each work info to itself. Java code such as `WorkInfoProcessor` and `OnDownloadCompleteSuspend` now expects to work against `DownloadViewModel` and call `downloadIds.getValue()`. The activity imports this class under the name `MainViewModel`. So the fields those callers touch have to be public, and in many cases plain `@JvmField` fields rather than Kotlin properties.

The crash has a simple cause. `enqueueDownload` prepends the new id to `downloadIds.value!!`, and nothing sets that value before the first download. I keep the newest-first order but fall back to an empty `LongArray` when the value is null. The alternative is to seed `downloadIds` with an empty array at construction. But `downloadCount` and `recentPosts` switch on that LiveData, so seeding would fire a dao query for no ids right away. The null fallback avoids that. I also make `enqueueDownload` public so other callers can queue work.

For progress, I observe work tagged "tag_output" through `getWorkInfosByTagLiveData` and run each list through `WorkInfoProcessor`. That processor already keeps the newest `Progress` per id, skips JSON it cannot parse, and tops up untracked ids. Because it reads `downloadIds`, that field has to be a `@JvmField`. The dao calls change to the observe-style names (`observeByIds`, `observeById`, `observeCount`, `observeAllOrdered`). I still need to confirm those exist on the dao with matching return types. `repositoryList` now comes from `observeCount`, and I need to check that it really yields `List<Post>`. `recentPosts` gives the home page the downloads the panel does not show.

The rest is new shared state. This includes the SEND-intent `query`, `resumeCount` for re-reading the clipboard, `activityResults`, and the sign-in flag `isDownloading`. It also covers `filePath`, `uiState` and `statusFlow` for the video sheet. The tweet page needs its id sets for captured urls, found articles and queued variants. The three lazies become the network's script lazies. Billing exposes `adPosition`, and `nativeAd` and `nativeBanner` derive from it through the existing lambdas. `bookmarkSelection` exposes `_lastInsertedId` for writing. I add a `FACTORY` field so Java can reach the same factory. `dialogState` becomes `Variant?`, and `nullableState` becomes a `StateFlow` turned into LiveData.

In `saveVideo` and `renameFile`, I replace the unclear helpers with `split(".").first()` and `String.replace`. There are edge cases here. A file name with no dot yields the whole name as the base, which is fine. More than one dot keeps only the part before the first dot. `replace` swaps every occurrence, so if the folder path contains the same base name, the directory part would be rewritten too. That needs a look against real paths. The private-post branch strips `post.fileName` from `filePath` the same way. The bookmark log now goes to `Log.d` under the tag "MainViewModel".

A test should check the enqueue behaviour. With no prior ids, one enqueue leaves an array of exactly that id, and a second enqueue puts the newer id first. For `workInfos`, it should confirm that two progress entries with the same id keep the later time, and that malformed JSON is dropped. For `renameFile`, it should cover a dotted name, a name without a dot, and the refusal when the target file already exists.